In the shipment list, a row whose shipment has no package count (empty or zero) sometimes shows the package count of whatever row was displayed before it. Each row should show only its own count, leaving it blank when there is none. Filtering the list should also keep working reliably.

In getView, nrColli is set from currentSpe.getPackages() only when that value is non-empty and parses to more than zero. Otherwise it is left untouched. It appears to live outside the per-row scope, probably as a field, so a row without packages inherits the value from the previously bound row. That previous row may be a recycled view or just the last one drawn. I'll reset nrColli to an empty string right before the condition. That is simpler than adding an else branch, and it makes sure every call starts clean.

In the filter's performFiltering, I'll walk a copy of speList instead of the list itself. That way, if speList is changed during the walk, for example when an empty entry is removed, the loop won't fail with a concurrent-modification error. The test should add a shipment with packages=0 and bind a row that has packages, here 1002, first. It should then check that the packagesStartEnd text for 1011 has an empty count and its colli on both ends. It should also confirm the list count goes to 11.